The DV camera class, and the other filtergraph classes alongside it, are full of bare integers. The graph kind passed to native code is 3. The DV device check is `getType() != 3`. Events are fired with codes like 4 and 5. Anyone reading or changing this code has to remember what each number means, and comments like "Type 3 marks a DV device" try to make up for that. The goal is for these values to be referred to by meaningful names, used the same way across the library, with no change in behaviour. This makes the code readable and hard to get subtly wrong.

Today DSDVCam does four things with raw integers. The constructor rejects any DSFilterInfo whose getType() is not 3. buildDSM sets type = 3 before calling initInstance. The resolution handler fires event 5. The tape and camera operations fire event 4 after updating movieState: writeToTape, tapeToFile, camToFile and the native preview call. The meaning of each number lives only in comments or in the reader's memory. Nothing guarantees that the 3 used for a DV device in DSFilterInfo is the same 3 the filtergraph uses for its graph kind.

I want to replace each literal with a named constant carrying exactly the same value. For the source check I'll use the device-type constant on DSFilterInfo, CAPTURE_DV. For the graph kind and the event codes I'll use names inherited from DSFiltergraph: DV, FORMAT_CHANGED and DV_STATE_CHANGED. I could define private constants inside DSDVCam instead. I won't, because the same values recur in DSCapture, DSDvd, DSBDAGraph and DSStreamBufferGraph. Those classes are being converted in the same sweep, to CAPTURE, DVD, BDA, SBE, GRAPH_ERROR and CAP_STATE_CHANGED, plus the DSJException error codes and the DSEnvironment filter category names. Keeping the names in the shared base class and in DSFilterInfo is what gives us one source of truth. The comment in the constructor also needs rewording so it no longer leans on the number 3.

The main risk is getting a value wrong. DV must stay 3 because initInstance passes it to native code. CAPTURE_DV must equal the 3 that DSCapture's device parsing assigns when it sees a "dv" pin. DV_STATE_CHANGED must stay 4 and FORMAT_CHANGED must stay 5, since listeners in user code probably switch on these integers. Defining the constants as public static finals also makes them available to those listeners. The exception code -1 passed to DSJException in the constructor stays literal. That is fine, though it could later use the matching DSJException constant for consistency. I also need to confirm that the distinct graph-kind and device-type namespaces don't collide by name in DSFiltergraph.

For testing, the key is pinning down the values rather than the behaviour. A small test should assert that DSFiltergraph.DV == 3, DV_STATE_CHANGED == 4, FORMAT_CHANGED == 5, and DSFilterInfo.CAPTURE_DV == 3. It should also cover the sibling constants touched elsewhere. Beyond that, constructing DSDVCam with a non-DV DSFilterInfo should still throw DSJException with the same message.